On the second volunteer registration screen, the loading dots and error feedback shown while ministry positions load are attached to the binding's `b` view. They should be attached to the screen's root view instead. That way the indicator and error display are placed on the whole screen and not on one inner element.

In the handler for VolunteerRegistrationFragment2, the loading, success and error branches pass `binding.b` to LoadingIndicator.addLoadingDots, LoadingIndicator.removeLoadingDots and fragment2.handleError. What `b` is stays unclear from its name. It is probably some inner view, possibly one that is not always laid out, or one the layout no longer offers under that name. I want all four call sites to use `binding.root`, which every view binding has. The add and remove calls must agree on the same view, or the dots could be added to one parent and never removed from it.

I keep the rest of the branch logic as it is: the Success path still reads ministryPositions and restores the selection, and the Error path still removes the dots before calling handleError. Other fragments may use the same pattern with `.b`, and those call sites probably need the same look. The layout file may also change. A test should check that the dots show under the root while loading and are cleared on both Success and Error.